On the second authentication screen, if the city/region lookup succeeds but returns an empty data list, the app crashes. Instead, it should keep running with no region chosen, so that submitting then asks the user to look the city up again. Separately, onRestart calls the wrong lifecycle method on the parent class.

When the region lookup response has flag "success", the handler parses "data" into a list of maps and reads region_id from the first entry with list.get(0). The existing comment already admits that an empty list would throw there, so a successful response with no rows brings the screen down. The fix is to check list.isEmpty() and set region_id to null in that case. I'm not adding a user-facing message at this point. The intended flow is that submitting with no region prompts the user to re-query the city, though I still need to confirm that the submit path actually checks for a null region_id. I'm also keeping the behaviour of using only the first region.

While I'm here, onRestart calls super.onStart() when it should call super.onRestart(). That breaks the lifecycle contract, so I'm correcting it too. A test should feed the handler a success response with an empty data array and assert that there is no crash and that region_id is null. A non-empty array should still produce the first entry's region_id.